EditProfileActivity imports ContextCompat under the alias PermissionChecker and ActivityCompat under the alias PermissionHelper. The aliases hide which AndroidX class each permission call really uses. PermissionChecker is also the name of a real AndroidX class with a different contract, so a reader can easily mistake one for the other. I want the permission code to refer to ContextCompat and ActivityCompat by their real names. Behaviour must not change: the same permissions get checked, the same rationale decision is made, the same request goes out with code 101, and the image dialog still opens once the camera is granted.

Right now the activity checks each permission in perms with PermissionChecker.checkSelfPermission and asks PermissionHelper.shouldShowRequestPermissionRationale whether to show a rationale. It then requests the permissions with PermissionHelper.requestPermissions using code 101. In onRequestPermissionsResult, the 101 branch calls PermissionChecker.checkSelfPermission for CAMERA and opens showImageSourceDialog if it is granted. Both names are only aliases for ContextCompat and ActivityCompat. That is the problem. AndroidX also ships a genuine androidx.core.content.PermissionChecker, whose checkSelfPermission returns PERMISSION_DENIED_APP_OP in addition to granted and denied. Someone reading the code could fairly assume that is the class in use, or later import it by accident and change how results get compared.

The fix is to drop the "as" aliases, import ContextCompat and ActivityCompat directly, and rename every call site. I don't want to switch to the real PermissionChecker class. That would bring in app-op semantics, and the comparison against PackageManager.PERMISSION_GRANTED would mean something different. I also don't want new wrapper helpers. The aim is only to make the names honest, and a direct rename keeps each call exactly equivalent.

I'm leaving the logic alone. The first loop overwrites needCameraPermPrompt for each missing permission, so when it ends the flag reflects only the last one. The second pass then sets the flag if any missing permission needs a rationale. The comments already describe both behaviours, and this rename doesn't touch them. Request code 101 stays the same on both sides. I need to search the file, and probably the rest of the module, for any leftover use of the two alias names, because once the aliases go away any remaining reference will fail to compile. I also need to make sure no other import of a class called PermissionChecker clashes with this file.

This is a pure refactor, so the compiler is the main check. A test should still confirm that with the camera denied and no rationale due, requestPermissions is called with code 101. When a rationale is due, the dialog should appear instead. A granted CAMERA result for code 101 should open the image source dialog.